The banner strip in the Menu fragment uses a bare 0 to set its scroll orientation, with a comment explaining what the number means. Its toast method names its text parameter messageId, although it receives a plain string. The code should state its intent directly, so readers don't need to decode magic numbers or misleading names.

In Menu's view setup, the banner list's LinearLayoutManager gets setOrientation(0), and a comment explains that 0 means horizontal. Swapping the literal for LinearLayoutManager.HORIZONTAL makes the comment's explanation unnecessary. The banners still scroll sideways, so I trim the comment down to that statement. I keep the note about the adapter that is never attached. It still holds, and changing that behaviour is a separate matter.

showToast(String messageId) passes its argument straight to Toast.makeText as text, not as a resource id, so the name misleads. Renaming it to message affects only the body here. Callers pass by position and are unaffected. Behaviour is unchanged throughout, so there is nothing new to test beyond confirming the banners still scroll horizontally. I'm doing the same kind of cleanup in the sibling fragments at the same time: constant names for orientations and permission results, descriptive local names, and dropping redundant locals.